The touch listeners in menu3_4_5, for the board syllables and the tile syllables alike, compare motionEvent.getAction() against raw integers: 0, 1 and 4. A comment has to explain that these mean down, up and outside. Anyone reading or changing the drag code has to know or look up these numbers, and a wrong digit would slip through unnoticed. I want every one of these checks to read as the named touch actions, with the comment reworded to match. The behaviour must stay exactly the same. Related activities are getting the same cleanup.

Right now every touch listener in this activity follows one pattern. It records which syllable is the drag or drop source (dropSourceSyllable for boardSyllable1–4, dragSourceSyllable for tileSyllable1–4), stores the view in dragSourceView and logs rowKey and columnKey. Then it branches on motionEvent.getAction(). On 0 it calls view.startDrag with an empty ClipData, a DragShadowBuilder and the view as local state, keeps the view visible and returns true. If the action is neither 1 nor 4 it returns false. Otherwise it falls into the branch that makes the view visible again. Only the first listener carries a comment that maps these numbers to ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. The other listeners just repeat the bare literals.

Nothing is broken. The numbers match the platform values for down, up and outside. The problem is readability and fragility. With literals, a reader must trust the comment, and a typo such as 2 for 1 would compile and quietly change which events restore visibility. The named constants on MotionEvent say what is meant, so the explanatory comment is no longer needed.

I'm using the constants directly: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. That is simpler than a local alias or a switch statement. A switch would read well, but it would change the control flow of eight near-identical blocks and make the edit harder to check. Pulling the eight listeners into one shared class would remove the duplication, but it would also touch how each one picks its syllable, and that goes beyond this cleanup. Keeping the if/else-if shape means each replacement is a one-for-one token swap. I am also not switching to getActionMasked(). That would change the value reported for multi-pointer events such as ACTION_POINTER_UP, though not how these checks classify them. The comparisons stay on getAction().

Edge cases are about keeping the exact semantics. The middle branch is a negation: "not UP and not OUTSIDE" returns false. I have to carry both inequality operators and the && over faithfully rather than flipping them into an || form. Since the constants equal the old literals, MOVE, CANCEL and every other action still return false, and UP and OUTSIDE still reach the visibility-restore branch. The comment on the first listener needs rewording so it names the actions without the numbers. It should still note that returning true on down keeps the gesture and that up and outside only restore visibility. MotionEvent must already be imported, since it is the parameter type, so no import change should be needed. I'll still glance at the imports. The sibling screens (es_menu2_6_3, es_menu2_5_4, menu3_7_4) get the same treatment, including DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP in their drag listeners. The listeners in this file that are not in these hunks still need a look for leftover literals.

Other behaviour stays as it is. That includes the Log.i("LINHA", ...) call, the syllable assignments that happen before the action check, and the try/catch around setVisibility.

A test should pin down the action routing for one board listener and one tile listener. A down event should start a drag and return true. A move or cancel event should return false. Up and outside events should end with the view VISIBLE. Each listener should set the expected dropSourceSyllable or dragSourceSyllable whatever the action. Running the same assertions before and after the edit confirms it is purely cosmetic.